The WindMill feed ad's method that hooks our listeners onto the network's native ad is called just `a`. Readers have to open it to learn what it does. It should have a name that states its purpose, and `render` should keep working unchanged.

In `WindMillFeedAd`, the public final method `a(WMNativeAdData, String)` sets this object as the interaction listener. When the context is an `Activity`, it also attaches a dislike callback, and its doc comment says it covers media and download events too. `render` calls it with the stored `nativeAd` and "windmill" before calling `nativeAd.render()`. The single-letter name tells a reader nothing, and it matches the vague `s`/`str`/`obj` parameters I'm renaming elsewhere in the adapters. I'll rename it `bindListeners`, which is what the existing comment already describes, and leave the signature and body as they are.

Because the method is public, I still need to search the project for any other callers of `a` on this class and update them. A reflective or string-based lookup would not show up as a compile error, so the search has to cover those too. No behaviour changes. A test can still check that rendering binds the interaction listener before `nativeAd.render()`, and that a non-Activity context skips the dislike callback.